The update dialog in UpdateQBView registers a download listener each time it is shown. If the dialog closes any way other than through the view's own dismiss path, that listener stays registered. It then keeps receiving download events for a dialog that is gone. The listener should be released whenever the dialog goes away.

Right now the show path registers mQbDownloadListener with QBDownloadManager on every show(). The comment there says dismiss() is the only place in this class that unregisters it. The dialog's OnDismissListener is empty. So if the dialog is closed by back, an outside touch, or a dismiss triggered from the dialog side, nothing removes the listener. The manager keeps a reference and keeps delivering progress to stale UI. Repeated shows also pile up registrations, unless the manager dedupes them, which I still need to check. The TBSBlockDialog's dismiss() is also getting the same guarded unregister.

The right place for the fix is the dialog's dismiss callback, because every way of closing the dialog ends up there. Relying on callers to go through the view's dismiss() does not cover all paths. I'll null-check mQbDownloadListener before unregistering. The explicit dismiss path may unregister too, so unregistering twice has to be harmless. I should confirm that in QBDownloadManager. I'll also update the comment. A test should show the dialog, cancel it, and check that the manager no longer holds the listener.